The colour-match tests repeat the same sequence in more than one place: the camera's answer is delivered to the home screen, the test checks that the photo screen is opened on the camera's file, and then it brings that screen up. Keeping copies means a change to that flow has to be made twice and the copies can drift apart. I want the flow expressed once and shared, with every test behaving exactly as it does now.

Right now the helper that takes a photo with a given EXIF orientation writes the orientation tag, calls saveAttributes, and then does the whole hand-off inline. It calls receiveResult on Home's shadow with the capture intent and RESULT_OK, takes the next started activity, and asserts that it is TakeNewPhotoActivity carrying Media.scanned's path in EXTRA_FILE_PATH. It then presumably builds and sets up that activity and idles. The test that checks the photo's bitmap width of 60 repeats the same receiveResult, the same two assertions, the Robolectric.buildActivity(...).setup().get() call and idle(), all by hand. The two copies are identical apart from where they sit.

I'll pull that sequence into one private static method. It takes the HomeActivity and the capture Intent and returns the set-up TakeNewPhotoActivity. The orientation helper writes its EXIF data and then just returns that method's result. The width test replaces its copy with a single call. I'm passing the Intent, not the wrapper that holds capture.intent, so the method depends only on what it uses. I'm also keeping file preparation outside it: the orientation case edits EXIF and the width case renames a compressed picture onto Media.scanned, so only the part after the file exists is shared.

Order matters. The file has to be in its final state before the result is delivered, and both callers already do this. Nothing outside this test class should need to change. The tests should still pin down the same things: Home starts TakeNewPhotoActivity, the path extra points at Media.scanned, and the width test still sees the expected bitmap width after the screen is set up and idled.